The screenshot-aware service is cluttered with throwaway local variables. Several methods copy a field or a call result into a local only to use it once, and one import exists just to type such a local. This makes a small class harder to read than it needs to be. Tidy it so each method reads directly, with no change in behaviour.

Right now buildTitle copies screenshotMonitor into a local before asking it for the current model. onCreate pulls getContentResolver() and the handler field into locals before constructing the ScreenshotMonitor. onDestroy and onStartCommand each copy the monitor into a local just to call stopMonitoring or startMonitoring. None of these locals is reused or checked for null, so each one is noise. The ContentResolver import exists only because of one of them.

I'll inline each of them and use the field or call directly, then drop the ContentResolver import. Call order and arguments stay the same. onCreate still passes this, the content resolver and this.handler. onDestroy still stops monitoring before super.onDestroy(), and onStartCommand still returns START_STICKY. Reading a field directly instead of through a local adds no new null risk, since the locals were never guarded. I keep the model local in buildTitle because the ternary reads it three times. Nothing outside the class should notice the change. A test, if any, should confirm that starting and destroying the service still starts and stops the monitor, and that the title falls back to the no-default-model notice when there is no current model.